The repository's network calls are reached in two different ways. Some are extension functions on the repository; others, such as the user search, must be built as call objects and then invoked. Every call should be reachable the same way, named consistently, and should read the session token as a repository property.

Today UsersCall gets its token through repository.getSessionToken(). It then shadows options with the serialized user-API form of the SearchModel and maps the response through toUserList. Anyone who wants a user search has to write UsersCall(repo, options)(). The avatar, chat list, session status and similar calls are plain suspend extensions on NetworkRepositoryImpl. I'm renaming those to a Request suffix and switching them to sessionToken and userId properties. That means the repository probably needs to expose the token as a property, which I still need to confirm. The accessor also has to change here, or this file stops compiling.

I'm keeping the class and its companion toUserList mapper rather than folding everything into one function. Other code may build UsersCall directly or test the mapper. So I'm adding a thin internal suspend extension that constructs the call and invokes it. The photo search, user data and country calls get the same wrapper. Call sites in the repository will need updating, which I still have to check. A test should pin down that the extension returns the same result as invoking UsersCall directly, and that the repository's current sessionToken is what gets sent.